When a line has no enrolled cards, the card lookup returns a 404 answer whose card list is missing (null) instead of empty. Callers that read the cached answer have to guard against null. Such a line should come back with the 404 error and an empty card list.

In `fetchCardsByMsisdn`, when the call fails with a 404, I build a `MetodoPagoByMisdnResponse` by hand. It carries an error with code "404" and the message "NO existe suscripcion para el msisdn" plus the msisdn. Per the doc comment, that answer is then saved under CACHE_WOMPAY_TARJETAS. Nothing ever sets `listadoTarjetasEnroladas` on this path, so it probably stays null. Any caller that loops over or sizes the list without a null check would then fail. Any other error still throws `WomException`, and that stays as it is.

I could add null guards in every caller. Instead I set an empty list with `Arrays.asList()` on the 404 answer, which fixes it in one place. It also matches what "no cards" means. The list is fixed-size, and I still need to check that no caller adds to it. I also need to confirm `Arrays` is imported. I'll update the doc comment to mention the empty list. A test should make the service return a 404 and assert that the cached answer has error code "404" and a non-null, empty card list.